When the section cursor lacks the count column, or reading it fails, the section-list builder throws but leaves the cursor it just opened unclosed, which leaks a database cursor. The cursor should be closed whenever building the sections fails, and the original exception should still reach the caller.

Right now the code opens a cursor, sizes the section list from its row count, and, if moveToFirst succeeds, looks up the count column with getColumnIndexOrThrow. It then walks the rows, building Section entries with running start offsets. As the comment says, a missing count column throws IllegalArgumentException, and getInt or the cursor moves can throw runtime exceptions too. Any of these escapes the method with openedCursor still open, and nothing else owns the cursor at that point, so it leaks.

I'll wrap the moveToFirst block in a try, catch RuntimeException, close the cursor, and rethrow the same exception so callers see the same type and message. I don't want try/finally here: on success the cursor probably has to stay open for the caller, so I close it only on failure. A test should use a one-row cursor without the count column and check two things: the IllegalArgumentException still propagates, and the cursor is closed. An empty cursor should still give an empty list and no exception.